The recommend presenter, like the other presenters, calls RxJava through short opaque names: an import g.a.x0.g_2 and a method D5. Nobody can tell from reading it what the loading chain does. It should use the standard RxJava 2 names so the feed-loading code is readable and maintainable.

RecommendPresenter asks mRepository.getHomeDatas(lastId) for data and then calls D5 on the result. It passes a lambda that casts to HttpResult<HomeData> and forwards to handleResult(lastId, ...), and an anonymous g_2<Throwable> whose accept handles errors. From how these names line up in the sibling presenters, D5 is probably subscribe and g_2 is Consumer, but the names themselves don't say so. That makes the file hard to read and hard to check against RxJava docs.

I'll swap the import for io.reactivex.functions.Consumer and rename D5 to subscribe. The lambda, the cast and the error body stay as they are, so behaviour shouldn't change. The same renaming has to go through SortPresenter, SharePresenter, EditWorkLogic and SearchPresenter together so nothing mixes the old and new names. A test should check that a null lastId still loads a first page, that a later id appends, and that errors still reach the error handler.